Reading entries out of zip files in KISUtil leaves the entry input streams open after use. They are never closed, so handles and resources leak every time a manifest or entry is read. Each entry stream should be closed reliably once reading finishes, even if an error occurs.

Two helpers in KISUtil read zip entries. The manifest-reading loop opens an InputStream from zipFile.getInputStream(entry) inside a plain try block and copies it in 4096-byte chunks into a ByteArrayOutputStream. readEntryAsString passes zipFile.getInputStream(...) straight into readStream. Neither closes the stream it opened. Closing the ZipFile later may release these streams, but until then each read holds native inflater resources. If the same ZipFile is read repeatedly, these pile up.

The smallest fix is try-with-resources. In the manifest loop I can move the existing getInputStream call into the try header, so whatever catch or finally is already there stays as it is. In readEntryAsString I wrap the stream the same way and still return readStream's result. @SneakyThrows keeps covering the IOException that close can throw. I would rather not have readStream close its argument, because readStream doesn't own the stream it is given. The behaviour of the returned content doesn't change. A test should check that both methods still return the right entry content. If it can observe streams, it should also check that they are closed afterwards.